On this screen, submitting the nickname, mobile, password and code form can leave the user stuck. Any non-200 reply, or a network failure, ends the request with the loading dialog still showing and no message. Each submit and each code request also leaves a background thread running forever.

Failures should close the dialog and show "修改失败", the same as other errors do. Background threads should finish once their work is done. On success, the password should no longer be saved in local preferences as typed; it should be stored as a salted hash.

Today the submit handler starts a thread that calls Looper.prepare(), runs getdata, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. The method near the end of the file has the same pattern: it prepares a looper, shows its Toasts and ends in Looper.loop(). Inside getdata, only a 200 status is parsed. The else branch is missing, and the ClientProtocolException and IOException handlers only print the stack trace. In those cases mDialog keeps spinning and the user sees nothing. On "succeed", the code saves the nickname, the mobile number under "username", and the raw password under "pswd".

The looper exists so Toast.makeText works on the worker thread, so I keep prepare(). I call Looper.myLooper().quit() just before loop(), which lets loop() return and the thread end. The other route would be to move every Toast and dialog call onto the main thread with a Handler. That reshapes much more code, and the sibling screens (Regist, ForgetPswd, Login, BindingSocial) get the same quit-before-loop treatment, so the screens stay consistent. One thing I still need to check: quitting before loop() drops any messages still queued on that looper. I want to confirm on a device that the failure and success Toasts still appear and are not swallowed.

For failures, I add an else branch to the status check and put the same steps in both catch blocks. Each dismisses mDialog only if it is showing, then shows "修改失败", the text already used for the non-succeed result. For the password, I replace the plain put with SPUtils.putpswd(this, password). That helper probably stores a salted hash under the same key, and it has to be added to SPUtils alongside a checkpswd. Every reader that compared the stored "pswd" to typed text must switch to it; BindingSocialActivity's comparison is one. Any other code that reads "pswd" directly still needs a look. Users who saved a password before this change will probably have a plain value stored, and how checkpswd treats that needs a decision.

Tests should pin down four things. A non-200 status closes the dialog and shows the failure Toast. A thrown IOException does the same. The worker thread terminates after getdata returns. After a successful submit, the stored "pswd" is not the typed text, yet checkpswd accepts that text and rejects a wrong one.